The Baidu full-screen video adapter no longer builds, because the shared base adapter has renamed its members. The ad slot id, the bidding check, the bid-price setter and the request-parameter helper all have new names. The adapter needs to match the base class so it compiles and keeps loading and reporting bids as before.

BaiduFullScreenAd builds a FullScreenVideoAd from adPositionId. When the video finishes downloading, it checks isBiddingMode() and, if that holds, passes the parsed ECPM level to updateEcpm(). Before calling load(), it sets request parameters from createRequestParameters().build(). BaseAdAdapter now exposes these as codeId, isBidding(), setBidPrice() and createRequestParametersBuilder(), so the old calls no longer resolve. Other adapters, such as ExpressInterstitialAdapter, are moving to the same names: codeId, adListener and onLoadFailed. I'm only renaming, and I keep the behavior as it is. The price is still computed with parseEcpm and reported only in bidding mode, before adListener is notified.

A short-lived alias in the base class would also work, but the other adapters are already using the new names directly, so I'll match them. I should check whether this adapter's failure path still calls any old error-recording method. A test should confirm that in bidding mode the parsed ECPM reaches setBidPrice and that the ad is built with codeId.